Network failure logging across the activities goes through a secondary error-logging entry point, LogUtils.error2, instead of the standard LogUtils.error call. This happens in the home ad, banner ad and other request callbacks in MainActivity, and in the payment, password, recharge, income and video screens. The result is two parallel ways to log the same kind of error. All of these call sites should use the single standard error logger. That keeps logging consistent, and the duplicate entry point can then be retired without breaking anything.

In MainActivity the callbacks passed to FeedInteractApi.getHomeAds and getBannerAds, plus one more HttpCallback further down, log through LogUtils.error2. They do this in onFailure with the URL and exception message. They also do it in onSuccess when the response code indicates failure, logging the code and errmsg. Many other activities follow the same pattern in their onFailure handlers, including VideoDetailActivityNew, WXPayEntryActivity, SetPayPwdActivity, the RevertPwd* screens, MyExpendActivity, MyIncomeActivity, FriendRechargeActivity and RechargeHistoryActivity. Keeping two error-logging methods invites drift, so I want every call to go through LogUtils.error.

The fix is a mechanical rename at each call site. The tag and message arguments stay exactly as they are, and so does the surrounding control flow: showProgress, handleHttpError, onRefreshComplete and loadMostUseOnWifi. I am not going to rewrite the message formats, even though they are inconsistent ("onFailure: url: " versus "onFailure:url"). That would mix unrelated noise into a call-site migration. I need to confirm that LogUtils.error accepts the same (String tag, String message) shape. I also need to check whether error2 did anything different, such as writing to a file or using another log level or sink. If it did, switching calls could quietly change where these messages end up, and that should be a conscious decision.

More files beyond these activities probably call error2 too. A project-wide search should find every remaining use before error2 is removed or deprecated. Otherwise the build breaks or stray callers are left behind. There is little behaviour to test here. The useful check is a build that compiles after error2 is gone, plus a quick look that failed ad requests still produce log output under the "MainActivity" tag.